Printing a file through the print adapter reports the wrong page count, because the number of copies is being passed off as the number of pages. When writing the document fails, the print job is never told and just hangs. The print framework should get an honest page count, and it should be told when a write fails.

In onLayout, the adapter builds its PrintDocumentInfo with setPageCount(source.getCopies()). Copies and pages are different things. A single-page document printed three times would be described as three pages, and a long document printed once as one page. The adapter does not parse the file, so it has no real page count to report. The honest value is PrintDocumentInfo.PAGE_COUNT_UNKNOWN, which lets the framework work out the count from the written PDF. I am not trying to compute pages here, since that would mean opening and parsing the file during layout.

In onWrite, the catch block only calls printStackTrace. The callback is never completed, so the framework probably waits forever on a failed write. I will call writeResultCallback.onWriteFailed with the exception message. That message can be null, which the callback should tolerate. The finally block that closes the streams stays as it is. A test should pin down two things: the layout info carries the unknown page count regardless of copies, and a write that throws ends in onWriteFailed rather than no callback at all.